In the Oracle-compatible H2 functions, TO_CHAR with a 12-hour format such as 'HH:MI AM' gives the wrong hour, for example 00 at midnight. Oracle's HH runs from 1 to 12, so midnight should print as "12:05 AM", and the output should match Oracle.

getPattern turns Oracle tokens into SimpleDateFormat letters with a chain of replaceAll calls. HH24 becomes HH, which is correct. The rule meant to handle a plain HH uses the regex "HH?!24|hh?!24". That is not a lookahead. It reads as H, an optional H, then a literal "!24", so it never matches a real format. A bare HH therefore reaches SimpleDateFormat as HH, which is the 0–23 hour. Even if that rule did fire, its target KK is the 0–11 hour and would still print 0 at midnight. The letter that matches Oracle's HH is hh, which runs 1–12.

I'll use a real negative lookahead, (HH|hh)(?!24), and map it to hh. I'll run it before the HH24 rule, because once HH24 has become HH the 12-hour rule would wrongly rewrite it to hh. The lookahead also keeps HH24 intact until its own rule runs. HH12 would probably come out as "hh12", which still needs a look. The test should pin TO_CHAR of 00:05 with 'HH:MI AM' to "12:05 AM".